When posting a topic, picking a file from the phone that is not an image still puts its path into the list of pictures attached to the post, even though it is never shown or accepted as a picture. Only files that pass the image check should become attached pictures.

In the activity-result handling of AddTopicActivity, I read the DATA column from the cursor, close it, and then call FileUtil.getFileType and FileUtil.isImage. The path is currently added to picturePhoneList right after it is read, before the isImage check. So a rejected file, say a text document, still ends up in the list that probably drives the upload and the grid, and the list no longer matches the pictures the user actually sees.

The smallest fix is to move the add inside the isImage branch, next to the bitmap handling, so the list only grows when the picture is really accepted. I'm not adding a second check or removing entries later, because keeping the list and the displayed pictures in step at the point of insertion is simpler. I should still check how the non-image path reacts, probably with a toast, and that nothing else assumes every pick is added. A test should pick a PNG and then a non-image file, and assert that only the PNG's path is in the post's picture list.